In the History screen, the history item click callback and the speak callback both throw immediately if they receive a null argument. A null item or null text or language code crashes the screen. The callbacks should stop rejecting null arguments up front and pass them straight to their handlers.

The item callback on historyAdapter and the speakListener set up in History both start with Intrinsics.checkNotNullParameter calls. One guards chatHistory. The other guards speakText and langCode. If the adapter or listener caller ever passes null, those checks throw before any work runs. That means the coroutine with HistoryChatSaveBlock never launches, and getSpeechViewModel().speak is never reached. I want to drop just those guard calls and keep the bodies exactly as they are. The lifecycle-scoped launch and the speak call stay the same.

I am not adding my own null handling here. Whether HistoryChatSaveBlock and speak can cope with null still needs a look. If they can't, a null would now fail deeper in those calls rather than at the callback entry. The caller side in HistoryAdapter should probably be checked too. A test should invoke each callback with null arguments and confirm no exception is thrown at the callback itself.